After downloading, images smaller than the configured resolution should be deleted. The height check actually compares the image's width, so some images are deleted or kept wrongly. Both the single-download path and the main crawl thread should check the real height.

In single_down, the downloaded file at hozon_path is measured with width_height. Both width and height are taken from width_get. The test setting_width > width || setting_height > height therefore compares setting_height against the width. A tall, narrow image can be deleted even though its height is large enough. A wide, short image can be kept even though its height is too small. Square images always come out right. The fix is to take height from height_get. th_main_class has the same mistake in its resolution check and needs the same correction.

In the zip block, a new mes_class is declared as mes_cls just before the compression message. A mes_cls is probably already declared in an enclosing scope. If so, the inner declaration is a duplicate, so I drop it and reuse the outer one. I still need to confirm that the outer variable is in scope there.

A test should use one portrait image and one landscape image, each placed just around setting_width and setting_height. It should check that each image is deleted or kept based on its own real width and real height.